ViewModelEventSender still implements the unclear interface k5.a_2 and overrides a method named a(). Related UI callbacks are moving to Kotlin's standard function types. It should be a plain zero-argument Kotlin function so Kotlin-typed APIs can call it directly, without odd casts or adapters.

Right now ViewModelEventSender implements k5.a_2 and puts its switch in a(). Depending on kind, it sends one fixed event to the DetailViewModel and returns a result. Nearby classes are moving to kotlin.jvm.functions types. DetailButtons becomes a Function2 with invoke, DetailScreenContent becomes a Function3, and most call sites in those files now cast to Function0 and Function1 where they used to cast to k5.a_2 and k5.c_2. So the sender has to be a real Function0. Otherwise a cast such as (Function0) onSave would fail at runtime if the value passed is a sender instance.

I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't touch the switch body, so every kind maps to the same event as before, and any unlisted kind still dismisses. I'd rather not keep k5.a_2 alongside it, because one callback type is cleaner. I still need to check for any caller that invokes a() on these senders directly. A test should build a sender for each kind, cast it to Function0, call invoke(), and check which event reaches the view model.